The lookup callable that serves the map screens and the search screen is hard to read and review. Its null checks, its way of getting a fragment's context and its list copying all go through helpers whose names are unclear and say nothing about what they do, so a reader cannot tell at a glance what each step does or throws. I want these calls to use standard, self-describing library calls instead. Every lookup must behave as before: same results in the same order, and the same failures when a value is null or the fragment has no context.

StmQueryCallable switches on a kind and runs one of several database lookups: stops or locals inside map bounds, stops between two variant entries, door numbers and crossing streets for a street, and coordinates for an address. Along the way it calls zw.m with an object and a name string such as "this$0", "$bounds" or "street", zw.i with a single value just read from a cursor or helper, zw.l with the application context and the text "getApplicationContext(...)", X() on GoogleMapsFragment to get a Context, and CollectionHelpers.toArrayList on the LinkedList returned by getStopsByVariantRange. None of these names says what it does. A reader has to open each helper to learn that the method is a null check or a context getter.

The call shapes point to what each helper probably is. zw.m takes a parameter name, so it is a parameter null check and maps to Intrinsics.checkNotNullParameter. zw.i takes one value and maps to Intrinsics.checkNotNull. zw.l carries expression text and maps to Intrinsics.checkNotNullExpressionValue. X() feeds a Context into StmDatabaseHelper, so it is probably requireContext(). Before I swap them I still need to read zw and X() and confirm this, especially which exception each one throws and with what message. Callers or logs may depend on those.

I call the library members directly rather than renaming zw or wrapping it in a new helper. A wrapper keeps an extra layer that a reader still has to open. Intrinsics is the checker the Kotlin code in the project probably already relies on, so it should already be on the classpath. I still need to confirm that. I also avoid Objects.requireNonNull, which would change the exception messages and drop the parameter-versus-expression distinction. For the list copy, new ArrayList(collection) states the intent plainly. It is only equivalent if CollectionHelpers.toArrayList returns a fresh mutable copy in iteration order, and I need to check that too. The crossing-variant branch adds the end stops onto the copied start list, so the copy has to stay mutable and ordered.

Some edge cases matter. The class comment says a kind/type mismatch throws ClassCastException. Casts like (LatLngBounds) argument stay inside the null-check call, so the cast still runs first and still fails the same way. requireContext() throws if the fragment is no longer attached. That matters because this callable probably runs off the main thread, after the user may have left the screen, so X() must have behaved the same way or a failure mode changes. The checkNotNull calls on cursor strings such as name and webTitle still fail on a NULL column. The do-while reads stay behind the getCount() > 0 guard, unchanged.

Nothing else in the file needs to change apart from the import. Other users of zw, X() and CollectionHelpers elsewhere in the project are left alone here. Whether those helpers become unused afterwards still needs a look before anyone removes them.

A test should pin down the behaviour, not the names. For each kind, a null owner or argument must give the same exception type and name text as before. Kind 2 must return stops in the same order for both the single-variant range and the crossing range, and the result must be a mutable list. A detached GoogleMapsFragment must fail the same way it did before. A cursor row with a null name or title must still trip the not-null check rather than building a Local or Street with a null field.